The "my videos" screen mishandles failed requests. When loading the next page fails, the load-more footer stays stuck and the page counter still moves forward, so the next attempt skips a page. A failed pull-to-refresh wipes the list that was already on screen, and even a successful refresh is reported as failed. When the last page arrives, the list should show that there is no more data. Failures should leave the list and paging intact.

In the load-more branch, onError calls layout.finishRefresh(false), which is the wrong indicator: the load-more footer never completes, and currentPage, already incremented for this request, is never rolled back. The same gap exists when onSure parses a DataBean whose error is non-zero, because nothing finishes the load or restores the page. So in both failure paths I decrement currentPage and call finishLoadMore(false). When a page returns fewer than 10 items, finishLoadMore(0, true, false) passes false as the no-more-data flag. It should be true so the footer stops asking for more.

In the "first" branch, onFinish always calls finishRefresh(false), so every refresh looks failed. onSure also clears mDataList before it checks the error code, so a server error empties the visible list. I considered moving the finishRefresh calls into onError and onSure. But onFinish already runs on every path, so I keep it there and add a mLoaded field to the anonymous callback. It is set only when error == 0, and onFinish reports finishRefresh(mLoaded). The clear moves inside the success block. A test should check these cases: after a failed load-more, the next request asks for the same page; an error response during refresh keeps the old items; a short final page marks no more data.